Tapping some notices in the notice list sends people to the wrong place or depends on entry points that no longer fit. An authorisation notice still opens the old standalone authorisation-login screen, when it should land on the "授权管理" screen with the "授权给我" tab selected, so the user sees the grants made to them in context. The trip, resource, seal and mail notices also need to keep working with the current route-detail, detail-navigation and mail-menu entry points, and opening a mail notice should mark that mail as read. Sessions that are already an authorised login must still skip the authorisation screen.

NoticeRouter switches on the notice type and opens a matching screen. For the trip cases it builds a one-item list, a map holding the business key as "id" plus a tripNodeType of "000" or "001" (and in one case an entryType of "000"), and opens RouteDetailActivity at index 0 through start. Resource and seal notices go through DetailNavigator.with(activity). The mail cases 062 and 063 call handleMail on a MailActionMenu with the id and then build a one-element id list for the detail page. The authorisation case calls AuthorizeLoginActivity.start(activity, 1) unless UserSession says the session isAuthLogin.

The need is mostly to follow the screens and helpers being reshaped around this router. Authorisation now lives in AuthorizeManagerActivity, which holds "我的授权" at tab 0 and "授权给我" at tab 1, the latter being the grants that let the user log in as the grantor. That is exactly what a notice about a grant to the user is about, so I open it with start(activity, TAB_TO_ME) and use the named constant rather than a bare 1, since whatever the 1 meant for the old login screen need not match a tab index. I keep the isAuthLogin guard unchanged: someone already logged in through an authorisation should not be pushed into managing authorisations.

The rest are call-site updates. The trip cases switch to RouteDetailActivity.startWithPosition with the same list and index 0, so the built nodes and their type codes stay as they are. DetailNavigator is obtained through getInstance(activity) for both the resource and the seal cases, and the seal case keeps its local navigator variable. For the mail cases the step before opening detail is explicitly marking the mail read, so I call markAsRead(id) and reword the comment to say so, leaving the one-item list at index 0 intact. I still need to look at how the remaining cases further down and any other callers of the old entry points are handled, and whether the old login screen's click closure still has users.

A test should pin down that an authorisation notice opens the manager screen with the "tab" extra set to 1, and that nothing starts when the session is an authorised login. For the trip notices it should check that the route detail receives a single node with the right tripNodeType (and entryType where set) at position 0. For 062 and 063 it should check that the mail is marked read before the detail page opens with a one-element id list, and for 060 and 061 that the resource or seal detail loads for the business key.